In the payment method list adapter, the local that holds the price text from before the rebind is called `tempPriceValue`. The name suggests a temporary numeric value, yet it holds the text the view showed last. The same vague naming (`i`, `headViewHolder`, `temp`, `positionList`) runs through the sibling recycler adapters. Readers should understand what each name holds without tracing the code.

In onBindViewHolder, `tempPriceValue` starts as an empty string. It is then filled from `tvPrice.getText()` before the new amount is written. After the write it is compared as a string against the new text, and a fade-in plays when the two differ. The value is the previous text of a reused view, and it may belong to another payment method. It is not a price value. So I rename it `previousPriceText` and keep the logic exactly the same. The empty-string start, the null checks, the `compareTo(...) != 0` test and the fade all stay. A rename is all that is wanted here. Changing the comparison to a numeric one, or adding a stable-id check, would change behavior and belongs in separate work.

This is part of a broader naming cleanup. In the other adapters, `int i` becomes `viewType` or `position`, two holders misleadingly called `headViewHolder` get names matching their types, a `temp` loop variable becomes `customer`, and a `positionList` constructor parameter becomes `headList`. No test needs to change. A quick check should confirm that binding a row whose text changes still fades in, and that an unchanged amount does not.